A signed-out user who opens the app with a confirmation code from a link or a push sees "Sign up or sign in" in the header. That header button should instead read "Find my appointment" and open the appointment lookup by confirmation code. The user can then reach their booking without first making an account.

Today the dispatcher's handling of the NavigateAccount action reads the authorization feature's auth state. A KycState opens the account screen, and every other state, null included, goes to auth. The header button therefore always lands on auth or account. Once the main flow's screen state gains a lookup mode for "signed out with a stored code", the same header action has to mean something different. So before the auth-state check I look at `mainFlowInteractor.feature.getState().screen`. If it is `Screen.Lookup`, I emit a dedicated lookup output and return, which leaves the existing auth/account branching unchanged for all other screens.

I prefer branching on the feature's screen over re-reading the stored code here, because the screen is already what drives the header label, and the tap then matches what the user sees. Other pieces have to go with this. The contract needs the new output and enum constant. The root must route that output to the lookup and handle its outcomes. The ordinal-based view state mapper must map the fourth constant. A test should check that with a stored code the header reads "Find my appointment" and that tapping it opens the lookup.